When the storage API poller's data collection fails with an exception, the poller's connection is never closed. Repeated failed polls can therefore leave connections open to the storage device. The connection should be released every time collection finishes, whether it succeeds or fails.

In CollectData, the code picks a StorageApiPollerInterface implementation (the simulator class is loaded by name when simulating) and then calls sap.getData(...). It calls sap.closeConnection() on the next line, and the comment says that line runs only when getData returns normally. If getData throws, control goes straight to the outer catch (Exception e), which only logs a warning. The connection opened for that poll stays open. With periodic polling against a flaky device, this probably piles up sessions.

I plan to wrap the getData call in a try/finally and put closeConnection in the finally block. That closes the connection on both paths and leaves the outer catch to log as before. I prefer this to a second closeConnection call in the catch block because the catch also handles failures from earlier steps, such as instantiating sap. There sap may be null or never connected, and the catch would have to guess. One edge case: if closeConnection itself throws inside finally, it replaces the getData exception, and the outer catch logs only that one. processCollectedData should stay after the close, unchanged. A test should make getData throw and assert that closeConnection was still called once. It should also check that a normal run still closes the connection and then processes the data.